Debug logging across the app calls the logger through a mix of entry points (`log`, `a`, `b`, and others). That makes logging inconsistent and hard to filter or control. Every such call should go through the standard debug-level method, and the messages should stay exactly as they are.

In `TeamInsightsFragment` the insights callback calls `Logger.log` twice: once for the error response and once to dump `svResponse!!.data`. Other screens use `Logger.a` or `Logger.b` for the same kind of request, response and error dumps. Those are probably aliases or older variants. I'll move everything to `Logger.d`. It is the conventional debug call for this logger, and one level lets output be filtered and switched off uniformly. I'm not adding a wrapper, because the call sites already use the library directly.

I keep each message string and argument as it is, including the two-argument calls in the adapter. How `d` treats that second argument still needs a look. The `svResponse!!` dereference sits inside the log argument, so it still throws when the response is null, same as before. Control flow, progress-dialog hiding and visibility changes are untouched. The same swap has to happen in every file that uses the old names. A check should confirm that no `Logger.log`, `Logger.a` or `Logger.b` calls remain and that the project still compiles.